The drawing entry screen no longer matches the rest of the app. It calls status-bar helpers through cryptic one-letter names, StatusBarUtil.H and StatusBarUtil.u, which do not line up with the status bar library the app uses elsewhere. It also refers to view-binding fields that do not follow the iv/tv naming that other screens now use for back buttons and text views. The screen should build against the current library and layout and behave exactly as it does today:

- a transparent status bar with light-mode styling
- back closes the screen
- "my drawings" and every level button stay behind login

Right now initData in DrawMainActivity calls StatusBarUtil.H(this, 0, null) and then StatusBarUtil.u(this). From their arguments and how they are used, these are the translucent-for-image-view call and the light-mode call. The names themselves are unclear, and it is hard to tell what they do. The sibling screens, such as DrawLevelActivity and PreviewActivity, make the same pair of calls. I am moving all of them to setTranslucentForImageView and setLightMode, which take the same arguments. That keeps this screen consistent with them and with the status bar library's real API. I would rather not keep any alias layer for H and u. A second naming scheme is exactly what makes these call sites hard to read.

The binding fields come from the view ids in the activity_draw layout. Those ids probably need renaming in the layout to the iv/tv convention: ivBack, tvMyDraw, tvBeginFirstLevel, tvBeginSecondLevel and tvBeginThreeLevel. I still need to check the layout so the generated names match exactly, including "Three" rather than "Third" for the last level. If the ids do not match, the build fails rather than behaviour quietly changing.

Nothing about the logic should move. The "my drawings" button still starts MyDrawBoardActivity only when UserSession.isLoggedIn(). Each level button still returns early through DialogHelper.showLogin when there is no session. Otherwise it puts the "level" extra on the intent. A test should pin down three things. Back finishes the activity. A logged-out tap on any entry starts nothing. A logged-in tap starts the right activity with the matching level value.